The registration screen, like several other screens, still carries leftover noise that IDE and lint inspections flag. There are casts on findViewById results that the compiler no longer needs, extra parentheses around a resource id, and a local Intent named arrow_icon that reads like a view. The code should be cleaned up so it reads clearly and the warnings go away. Behavior must stay exactly the same.

In RegisterActivity, ccp is assigned from findViewById(R.id.ccp) with an explicit CountryCodePicker cast. findViewById is generic, so the field's declared type already gives the return type and the cast adds nothing. In the help click handler, the Intent for ACTION_VIEW is named arrow_icon, which sounds like a view. I want to rename it browserIntent so the name says what it is. The Glide call wraps R.drawable.ic_avtar2 in a second pair of parentheses, and I can drop those. None of this changes what the code does. The try/catch around startActivity stays as it is, and so does the asynchronous background load and its comment.

The same inspections flag other files, so I am cleaning those up together. That means the redundant view casts in DashboardActivity, MyStatusFragment and Utilities. It also means the misspelled infactionMessagr parameter, where the method body probably needs its uses renamed too. In SelfAssesmentActivity the DataModel casts on contains and remove can go, because those methods take Object. I keep the Integer.valueOf boxing there, because remove(int) would delete by index instead. No new test is needed. The existing screens should build and behave exactly as they do now.